BaseCurrencyRatesFragment no longer fits the dialog and view contracts that the rest of the app now uses. The result-dialog view contract, the CustomDialog builder methods and the currency-rate view accessors have all been renamed or consolidated, and this fragment and its subclasses still implement and call the old ones. That breaks the build for every screen that shows currency rates on the login and sign-up flows. The fragment and its subclasses need to compile against the current contract and builder again, with the same user-visible behaviour.

At present the fragment implements ResultDialogContract.DialogView. Its two result-dialog helpers call CustomDialog.builder(context).setTitles(...) and .showResult(...). It also declares three nullable accessors, titleView, subtitleView and actionView, all defaulting to null. The currency routing uses these accessors: EUR or 978 goes to the action view, RUB or 643 to the subtitle view, and USD or 840 to the title view. The shared contract has moved on. Other code now binds presenters and views to ResultDialogContract.View2, BasePresenter is typed on it, and InputPhoneContractKt.View extends it. CustomDialog's builder has also renamed its methods, as BaseFragment's use of setFromOption and setResultWithTitleAndBody shows.

The fix is to follow the new names and leave the logic alone. I switch the implemented interface to View2 and call setTitleSubtitleResultWithDismiss and setResultWithTitleBodyAndDismiss with the same arguments, dismiss listener included. I rename the accessor overrides to getTitleView, getSubtitleView and getActionView. These are probably what View2 declares, since the subclasses override the get-prefixed names. The null defaults stay, so rates still show only where a subclass provides the views. I won't keep the old names as aliases, because with two names for one slot a subclass could override the wrong one without anyone noticing.

Every subclass has to be updated in the same step. ChooseSignUpFragmentKt maps currency_usd, currency_rur and currency_eur onto the new getters, and its showErrorSnackbar override now takes Message2. PasswordFragment's override moves to Message2 as well. Other subclasses of this fragment still need a look for stale overrides of titleView and similar. For tests, I want to confirm that each letter code and each numeric code reaches the same slot as before. A test should also show that when a slot is null nothing is written, and that both dialog helpers still forward isSuccess and the dismiss listener.